The effect theme manager still calls the old utility and app-context APIs. It imports Logger and StringUtils from core.util and reaches the application context through GlobalApp.getAppContext(). The rest of the app is moving to the common.utils package and to GlobalApp's property-style accessors. This file needs to follow so it compiles and behaves the same against the renamed APIs. Theme extraction paths, frame loading and database access should stay as they are.

In this class, the extraction storage path for downloaded themes, the store path in loadFramesAt, and the Room DAO lookup in getThemeDao all obtain the context through GlobalApp.getAppContext(). Logger and StringUtils come from core.util. Sibling files in the same migration move these imports to common.utils and read GlobalApp.context or GlobalApp.instance as properties. In those files Logger.e and Logger.d become error and debug, StringUtils.createDir becomes createFolder, and isNetworkAvailable becomes isNetworkConnected. So the old names here probably stop resolving. The fix is mechanical. I point the imports at common.utils and replace each getAppContext() call with GlobalApp.context. That keeps application-context semantics and does not switch to GlobalApp.instance, so FileUtils.getStorageDir and MuvidRoomDatabase.getInstance receive the same kind of object as before.

Because the helper methods were renamed elsewhere, I still need to check the parts of this file I am not editing for any remaining Logger.e, Logger.d or StringUtils calls under their old names. Those must switch to the new names or the build breaks. Nothing about path construction changes: "/.extract/" plus the theme folder name stays the same. isExtractComplete and the frame-selection logic are not touched. A test should check that the extract path for a downloaded theme and the store path used by loadFramesAt resolve to the same directories as before. It should also check that getThemeDao returns a working DAO.